Event-emitting listeners, such as the hardship submission checkbox listener, still type view model event streams as the project-local EventFlow. The view models' streams are being typed as kotlinx.coroutines MutableSharedFlow. Listeners and adapters need to use that type so they compile and stay consistent.

CheckedChangeListener handles two screens, picked by listenerType. For the hardship submission screen it reads submissionFragment.getViewModel().events into a local typed as EventFlow. It then emits SubmissionEvent.Submit when the box is checked. The other files that change with this one move the same kind of local, or an adapter field, from EventFlow to MutableSharedFlow. So the view model fields such as events, mutableState, commandChannel and mutableEvents are probably now declared as MutableSharedFlow. Any leftover EventFlow local would fail to compile or need a cast.

The smallest fix is to retype the local and import kotlinx.coroutines.flow.MutableSharedFlow. The logic stays as it is: checked still emits Submit and the early return is kept. I am not adding a wrapper or a cast. Listeners should use the library type directly, and a wrapper would bring back the indirection being removed. Other call sites need the same change. Some, like ContactNumberUpdater, call setValue rather than emit, which does not fit a shared flow and still needs a look. A test should check that one checked toggle emits exactly one Submit on the view model's events.